MainActivity imports its nullability annotation as `CanBeNull` from a bare `annotation` package. Other classes in the app use similar nonstandard packages, such as `annotation` or `d`, that are probably not real libraries. This probably keeps the project from compiling cleanly. MainActivity should use the standard AndroidX nullability annotation, like the rest of the codebase is moving to.

Right now MainActivity marks the `savedInstanceState` parameter of `onCreate` with `@CanBeNull`, imported from `annotation.CanBeNull`. Other files in the project import `Nullable` and `NonNull` from packages named `annotation` or `d`. It is unclear what those packages are, and there is probably no library behind them, so the imports probably break the build. The fix is to use `androidx.annotation.Nullable`. The new `BaseAc` base class already uses it in its own `onCreate`, so MainActivity's override then matches the annotation on the base-class signature.

Writing a local `CanBeNull` annotation class would be the other way, but it adds a throwaway type when AndroidX is already a dependency. Nothing changes at runtime, because the annotation only guides lint and the IDE. The real check is that the module compiles. The remaining classes that import from `annotation.*` or `d.*` need the same swap so that no stray imports are left.